The local import list has no defined order for its folder and file rows, so entries show up in whatever order they are loaded. Users want them sorted by name by default, and by size after a scan, so large files are easy to find and the list stays predictable.

Right now FileInformationBean is a plain holder for a folder or file row (name, File, size, dir flag) and has no notion of ordering. Whatever sorts the import list has no natural order to use, so rows keep their load order. I want the bean to carry its own ordering so the activity can simply sort the list. The order depends on screen state: it is by size after a scan and by name otherwise. UpLoadActivity already has a static sortByFileSize flag, so compareTo reads that flag. When it is set, compareTo uses Long.compare on size, which avoids overflow from subtracting longs. When it is not set, compareTo uses compareToIgnoreCase on fileName, so case does not split the listing.

Reading a static flag from the bean couples it to the activity. The alternative is a Comparator held by the activity, but making the bean Comparable keeps each call site to a plain sort. A null fileName would throw, so I need to check that names are always set. Size order is ascending, and folders are not grouped first. A test should load a scanned list and an unscanned list and check the resulting orders. I still need to check where UpLoadActivity calls the sort and that it sets the flag before sorting.